Adding an artist's next live show to the device calendar always writes the event into calendar id 2, whatever calendars the device actually has. On many devices that id belongs to the wrong account or to no calendar at all. The success dialog then appears even when nothing was saved. The event should go into a calendar the user can write to, preferring the primary one. If there is no such calendar, or the provider rejects the insert, no success message should appear.

Right now the artist detail presenter fills the event values, puts a hard-coded CALENDAR_ID of 2, calls insert on the content resolver, and opens the success dialog without looking at the returned URI. The livestream concert halls presenter follows the same pattern. The fixed id is the root cause. Calendar ids are assigned per device, so 2 is arbitrary. The insert can fail or land in an unrelated account, and the user is still told it worked. I'll query CalendarContract.Calendars for _ID, keeping only rows whose CALENDAR_ACCESS_LEVEL is at least CAL_ACCESS_CONTRIBUTOR, sorted by IS_PRIMARY descending, and take the first row. A null cursor or an empty result means we return silently. I use try-with-resources so the cursor always closes. After that, the success dialog opens only when insert returns a non-null URI. Both presenters need the same treatment, and the Kotlin one can use use with an elvis return.

The existing test grants WRITE_CALENDAR and checks the inserted title and times. It needs a fake Calendars cursor registered on the shadow content resolver. I'll give it a distinctive id such as 7 and assert that the inserted event carries that CALENDAR_ID, which shows the id is read from the provider rather than fixed. A follow-up test for the no-calendar case probably belongs alongside it, asserting that nothing is inserted and no dialog appears.